Code that builds a spring animation spec with default arguments expects a helper in Objects2 that honours the default-argument mask, and none exists, so that path does not link or work. Callers need a spring spec matching animation-core's spring() defaults whenever a mask bit is set.

Objects2 already holds small static bridges into Compose, such as drawBehind wrapping a Modifier.Data. Nothing covers spring(dampingRatio, stiffness, visibilityThreshold) in its defaults form, where a caller passes placeholder values plus an int mask whose bits say which arguments to replace with defaults. The name createDefault$default is odd and unclear, but callers probably use it exactly, so I keep it. I forward straight to AnimationSpecKt.spring rather than constructing a SpringSpec myself, so the defaults and validation stay animation-core's.

Bit 1 maps to Spring.DampingRatioNoBouncy, bit 2 to Spring.StiffnessMedium, and bit 4 to a null visibility threshold. Bits are tested independently, so any combination works, and higher bits are ignored. A test should pass mask 7 with junk values and expect a no-bounce, medium-stiffness spring with a null threshold. It should pass mask 0 and expect the given values unchanged, and pass single bits to check that each one substitutes only its own argument.